The journey tests for the login flow, forgotten password, start screen, guide and update dialog press buttons by calling click handlers directly. Lists are forced into shape with hand-picked measure and layout sizes. A test can therefore pass on a view no user could actually tap, and nothing records what each screen looked like along the way. I want these tests to press controls the way a person would, on screens laid out as they really appear, and to save a picture of each key step (J01 to J08) so the journeys can be reviewed visually.

Right now LoginActivityTest has a public static click(View) helper. It idles the main looper and then calls performClick. ForgetPwdActivityTest and AppUpdateDialogTest import and reuse it. Other tests, such as StartActivityTest, GuideBannerActivityTest and parts of ForgetPwdActivityTest, call performClick on views directly. performClick only runs the listener. It does not care whether the view is attached, visible, laid out or covered by something else. So these tests prove the handlers work, but not that a user could reach them. The RecyclerView cases make this worse. The tenant dialog test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), and the guide's row helper lays the list out at 1080 by 4000, just so findViewHolderForAdapterPosition returns something. Those sizes are arbitrary and hide whether the real layout pass produces the rows.

I plan to put one shared tap helper on Backend, next to idleUntil and toast, and route every press through it. That helper becomes the single place that settles the looper and delivers the press. It should probably check that the target is really on screen, and possibly use a real touch dispatch instead of a bare listener call. With one owner, every test gains the same behaviour at once, and the static click in LoginActivityTest disappears instead of being a second, weaker path. I'm choosing this over keeping click and adding checks to it. Tests outside the login suite would then still depend on LoginActivityTest for a UI primitive, and the direct performClick calls elsewhere would stay unguarded.

Next to it I'll add a screenshot helper, Backend.shot(activity, name). It gets called at the moments a reviewer cares about: J01-privacy-notice, J03-login-phone and J03-tenants, J04-login-password, J05-login-sms, the J06 forgot-password screens, the J07 guide pages and dialogs, and the J08 update dialogs. The tenant picture is taken after the dialog is found and before any selection, so it shows the list as the user first sees it.

There are edge cases. toLoginStep currently calls setChecked(true) on rememberCheckBox. If I turn that into a tap, it becomes a toggle, which is only right if the box starts unchecked on a fresh activity. I need to confirm that, because toLoginStep is also used on a reopened LoginActivity in ForgetPwdActivityTest and twice within one test. The wrong-phone test still sets the checkbox directly, and I'll leave it that way. The manual measure and layout calls can only go if the real layout pass gives the RecyclerView children. In the guide's row helper I'll idle the main looper instead, and in the tenant dialog I'm relying on the looper idle after the tap. clickAgain keeps its 1600 ms sleep to clear the 1.5 s double-tap guard, now followed by the new tap.

Other places have to change too. ForgetPwdActivityTest drops its static import of click. AppUpdateDialogTest stops calling LoginActivityTest.click. StartActivityTest and GuideBannerActivityTest switch from performClick to tap throughout. Any other test still importing click will fail to compile, so I'll search the project for it.

The assertions themselves stay the same: tenant ids and names, the next activity, toast texts, visibility of the rows, and countdown text. What the suite should now pin down is that every one of those outcomes is reached through a press a real user could make on a laid-out screen. Each run should also leave the named screenshots behind. If a row is missing from the tenant list or the guide options because layout didn't happen, the test should fail there instead of being rescued by a forced layout.